Several screen test classes each keep their own private copies of the same small RecyclerView helpers: reading a row's text, fetching a row by adapter position, and counting adapter items. The copies drift apart and clutter the tests. These helpers should be defined once, shared by every test of a screen, and behave the same everywhere.

In this photos test I have private static row, text and count helpers, plus imports of View and TextView that exist only for them. VideosTest has identical copies. ScreensTest, AudioTest and LocalFilesTest each have their own version of "texts of the shown rows," named rows or names. All of these classes extend HostTest, so the natural home is a set of protected static helpers there: text, rows, row and count. The other route would be a separate utility class, but the subclasses can call inherited helpers without qualification, so hoisting keeps call sites unqualified.

Once the base class has them, I delete the local copies here and drop the View and TextView imports that become unused. The tab helper and the viewer-opening code stay as they are. Some wrinkles elsewhere: AudioTest's rows lays the list out before reading, so it needs a new name, laidOutRows, to avoid clashing with the inherited rows. LocalFilesTest overloads row with a name argument, which is fine because the signatures differ. The existing photo and video tests should still pass unchanged, which shows the inherited helpers behave like the local copies.